The list adapters in this app are hard to read and review. Their parameters and locals have names like paramInt, paramView, localRouteViewHolder2 and localRouteRow, and the code is full of casts that add nothing. Anyone who touches the route detail list, the shopping guide list or the site map suggestions has to decode every line before changing it. I want these classes to read like ordinary Android adapter code, with conventional, meaningful names and no needless casts. How the lists look and behave must not change at all.

RouteDetailAdapter extends ArrayAdapter<RouteRow> and shows two kinds of row. getItemViewType returns 0 when the row's type is RouteItemType.HEAD and 1 otherwise. getView inflates either the day layout or the filmstrip layout when there is no view to recycle, then fills a RouteViewHolder from the view's tag. Day rows get a title, a formatted day index and a summary. Filmstrip rows get a title and an image loaded through the activity's image loader. The logic is sound. The trouble is that every name is generic: paramInt, paramView and paramViewGroup for position, convertView and parent, and two holder locals told apart only by a trailing 2.

My plan is to rename without touching behaviour. The constructor takes fragment and rows. getItemViewType and getView use the standard position, convertView and parent. The locals become holder, view, row and request. Because the class is typed on RouteRow, getItem already returns RouteRow, so the (RouteRow) casts around getItem are redundant and I can drop them. I won't restructure getView, for instance by moving the setTag and getTag handling into one branch the way the shopping guide adapter does. Renaming only keeps the review trivial and leaves recycling exactly as it is.

One detail needs care. The holder created inside the convertView == null block and the holder read back from the tag afterwards would both naturally be called holder. In Java that is allowed, because the inner one's scope ends with its block before the outer one is declared. It still reads as one variable, and since it is always the same object put in with setTag and fetched with getTag, that reading does no harm. I'll also keep the constructor's field assignment as this.fragment = fragment, so the parameter that now shadows the field is still assigned correctly. The super call must use the parameter, fragment.getActivity(), which it does either way.

The same cleanup applies to the sibling adapters and the fragment that feeds one of them. In ShoppingGuideAdapter, getView and getItem get the same names, and the (CommonListEntry) cast on entries.get goes away. That assumes entries is declared with CommonListEntry as its element type, which I still need to check. Once the cast is gone, the CommonListEntry import in that file is unused and should be removed. In ShoppingGuideFragment, the lifecycle and listener parameters become savedInstanceState, inflater, container, dataSource, parent, view, position and id. The onItemClick check still compares id with the size of entries before indexing. In SiteMapSuggestionAdapter, suggestions is already declared as ArrayList<MKPoiInfo>, so the MKPoiInfo casts can go. While I'm there I'll replace the "layout_inflater" string literal with Context.LAYOUT_INFLATER_SERVICE, which is the same value under its documented name. Other files probably need the same pass.

Behaviour to keep in place, edge cases included: a null or empty data source still leaves entries and the adapter null in the shopping guide fragment. A null MKPoiInfo still leaves a recycled suggestion row's old text in place. The holder still records the row it is showing. The image request still uses the content width minus the list padding and the fixed route detail image height. None of this should move.

The main check is that the project compiles. Dropping casts and imports is exactly where a wrongly typed collection would show up. Beyond that, a test should confirm that getItemViewType returns 0 for HEAD rows and 1 for the rest. It should also confirm that getView returns the recycled convertView when one is passed in, and that the view's tag holder points at the current row afterwards. A quick look at the route detail, shopping guide and site map screens should show them looking the same as before.